On the Box IO process screen, every time the process status is reloaded, the date and time setup runs again. This probably wipes out any start date or time the user is editing in the scheduling fields while the screen is open. A status reload should only update the displayed status, value and last-change date, and leave the user's date/time entries alone.

The status-loading code reads the `Controllo` record. It takes `Desc` apart at the first ";" into a type prefix and a description, and shows the on/off text unless the type is "7" or "13". It fills `Valore`, then calls `impostaVariabiliDataOra()` before it formats `UCam` into `txtDataCambioStato`. That call has nothing to do with the data just read, and it sits in a path that probably runs on each refresh. Whatever it sets (likely the defaults behind `txtInizio` and `txtOraInizio`) gets reset again and again, not just when the screen is built. So I am taking the call out of this path rather than adding a guard flag to it. I still need to check that it runs once at setup, so the date/time fields keep their starting values. If it does not, I'll move it there.

While I'm here, `Tipo` is an activity field that is only written and read inside this block. I'm making it a local so no stale value lingers between reloads. I should check that no other method reads the field. A test should fill in the date/time fields, trigger a status reload, and confirm the entries survive. It should also confirm the status text still shows blank for types "7" and "13".